The Dailymotion entry object imports its timeout and setup types under short aliases like a_2, b_2 and h0_2. That makes the field declarations and the KDoc comment hard to follow, since a reader has to scroll back to the imports to learn what each name means. The code should use the real type names, with no change in behaviour, so that the file reads clearly.

Right now `Dailymotion` imports `TimeOutPolicy` as a_2, `TimeOutStrategy` as b_2 and `PlayerSetupHandler` as h0_2. It declares `timeOutPolicy` as a b_2 built from a_2(2). It then builds `playerViewFactory` from h0_2, passing in `timeOutPolicy` cast to a_2. The KDoc on the factory explains that the cast always works, but it does so in terms of "a_2", which means nothing without the import block. I want to drop the `as` aliases and write the real names everywhere. The field stays typed as the `TimeOutStrategy` interface, the instance is still `TimeOutPolicy(2)`, and the downcast to `TimeOutPolicy` stays as it is. The comment gets the same rename so it keeps matching the code.

I could retype the field as `TimeOutPolicy` and remove the cast, but that changes a declared type. I want a rename only, so I leave it. `e_2` in the utils import is also an alias-like name, but it is imported directly and not aliased, so I leave it alone. Other files probably use the same aliasing pattern, for example the Firebase extension files, and they should get the same cleanup. Nothing here changes at runtime, so the existing build and tests only need to compile and pass as before. No new test is needed.